The player and playlist classes call getSharedPreferences with a bare 0 as the mode. A reader has to know what 0 means. The mode should be named so the intent to keep preferences private is plain. Stored values and behaviour must stay exactly as they are.

In this activity, the repeat-mode save path and loadRepeatMode both open the "com.mivorio.dev378700.app441919.SoundBoardActivity" preferences file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name and the REPEAT_MODE key stay the same, and already-saved values still read back. Elsewhere in the project someone left a "Mode 0 is MODE_PRIVATE" comment to explain the same number, which shows the bare literal is confusing.

I am not extracting a shared helper or a constant for the file name here. That would be a larger refactor, and the write and read sites have to keep agreeing on the name. The same cleanup belongs in the sibling activities and playlist managers, along with similar literals such as bindService's 1 and the onError codes -3 and -1. A test could write a repeat mode and read it back after the change to confirm the round trip still works.